Many observer, listener and runnable classes in the app copy their owning screen's `Companion` object into a local variable (`companion`, `companion1` and so on) at the start of a handler branch, and then never use it. `PasswordDetailObserver` has one in every branch of its switch. These reads do nothing, clutter already long handlers and trigger unused-variable warnings that bury real ones. I want these dead statements gone from the password-detail observer and the similar classes, with every handler behaving exactly as it does today.

In `PasswordDetailObserver.onChanged`, each branch of the switch starts the same way. It declares `PasswordDetailActivity.Companion companionN = PasswordDetailActivity.Companion;`, copies `activity` into a typed local, casts the emitted value (except in case 0, which ignores it) and calls `Intrinsics.checkNotNullParameter` on the activity. The companion local is never read after that in any branch: the one that resends the door auth id, the verify-code send and check, the key info, the request status, the two name labels, the temporary/ordinary layout toggle, the password text, the show/sync pair, the error tip, or the default update-code result. It is a field read whose result is thrown away.

The reason for the pattern is unclear. It looks like boilerplate that was copied along with the `this$0` null check. It doesn't matter how it got there. The statement has no effect, and there is one per branch, so twelve identical dead lines sit at the top of branches that are already long and full of comments. Other classes repeat it: `QRCodeGalleryObserver`, `ICCardObserver`, `RemoteFragmentObserver`, `UpdatePasswordObserver`, `TimeExceptionVisibilityRunnable`, `RemoteFragmentListener`, `SearchRemoteListener`, `QRCodeBrightnessObserver` and `NoopWalletObserver`. In the wallet observer the read is the entire body of `onChanged`.

I'll just delete the statements. I could annotate them to suppress the warning, or find some use for the companion, but either would keep code that serves no purpose. Nothing in these handlers needs the companion. Every real use goes through the instance (`o0.get_viewModel()`, `fragment.binding` and so on). I'll leave the `this$0` naming, the `checkNotNullParameter` calls, the `oN` locals and the comments alone so this stays a pure removal. Renaming or restructuring the branches would belong in a separate change.

The only behaviour a static field read could have is triggering class initialization of the owner. Here, though, an instance of the owning activity or fragment is already held in a field (`activity`, `fragment`) before any handler runs. That means the class has already been initialized, so removing the read shouldn't change initialization order or timing. Case 10 types its local as `BaseFragmentActivity` rather than `PasswordDetailActivity`. That is unaffected, because only the companion line before it goes away. `NoopWalletObserver.onChanged` ends up with an empty body. That is fine for an observer named as a no-op, but I'll check that nothing else depends on it touching `WalletFragment`. It probably doesn't.

Some other classes follow the same pattern. I'll treat them the same way in this sweep, and I'll search the codebase for any remaining `Companion companion` locals that are never read. After removing them, I'll also check whether any `Companion` type or its import is now unreferenced in a given file. If one is, I'll remove the import as well so no new warning appears. I won't delete the companion objects themselves. They may hold factory methods or constants used elsewhere, and that needs a separate look.

For testing, the important point is that nothing observable changes. Existing tests around these screens should pass unmodified. If `PasswordDetailObserver` has no coverage, a useful addition is a test that dispatches a value per mode to a mocked activity and view model. It would assert the same calls happen as before: the view model receives the id on mode 0, the text is set for the name modes, and the update-code result is handled in the default branch. Compiling with unused-variable warnings enabled should also show these locals no longer reported.